The animated sticker encoder that overlays the edited view on every frame of a WebP sticker is built on a set of local helper types with unclear names and purposes: a frame reader, a frame cache, pool wrappers, an options factory, a sizing object with one-letter fields, and a LiveData accessor called `d()`. This makes the code hard to read and hard to keep in line with the other screens, which now use the standard library and framework APIs. The encoder should do the same job through those standard APIs, and it should write its output to the same working directory as the other sticker encoder.

Right now `encode()` gets its output folder from `context.getSaveDirectory()` and captures the overlay with `ViewBitmaps.capture(view)`. It then stretches that capture to `MAX_SIZE` by `MAX_SIZE` and reads the source path through `viewModel.filePath.d()`. For the frames, it pulls a cache strategy out of `OptionsFactory` using `OptionKeys.FRAME_CACHE`. It sizes a pool from `z_2` (field `a` for the bitmap pool, `c` for the array pool limit), chooses `SizedPool` or `EmptyPool`, and wraps everything in `FrameReader` over `FrameCache`. It takes the frame count from `decoder.image.frameCount`, and `drawFrame` logs through `Logger.debug`.

None of these helpers explain themselves. I can't tell from its name what `z_2` is or what its `a` and `c` mean. `FrameReader` is really a WebP frame decoder, and `d()` is a plain LiveData read. The rest of the codebase has already moved to `app.util.CoroutineUtils`, `logging.AppLog`, androidx's `drawToBitmap`, and `setValue` on `filePath`. So this file is the odd one out, and it depends on types that probably shouldn't survive.

I'll build the reader directly from Glide's WebP integration. That means a `WebpDecoder` over a `GifBitmapProvider`, sized by `MemorySizeCalculator.Builder(...).build()`. The bitmap pool is an `LruBitmapPool` of `bitmapPoolSize` when that value is above zero, and a `BitmapPoolAdapter` otherwise. The array pool is an `LruArrayPool` of `arrayPoolSizeInBytes`. The cache strategy comes from `Options().get(WebpFrameLoader.FRAME_CACHE_STRATEGY)`. I could instead walk `WebpImage` frames myself, since the image is already created. But `WebpDecoder` already handles compositing of partial frames and advancing in order, and I don't want to redo that. `bitmapPoolSize` is an Int, so it needs `toLong()` for `LruBitmapPool`. The frame count now comes from `decoder.frameCount`. The `advance()` call before the loop and the one at the end of each `drawFrame` stay as they are, so each `getNextFrame` still reads the next frame.

Some edges need care. `getNextFrame()` on `WebpDecoder` is nullable, so I'll assert non-null. If a frame fails to decode, encoding then stops with an exception at that point instead of handing null into `drawFrame`. I should confirm that `Options().get` returns the option's default when nothing has been set, because otherwise the cast to `WebpFrameCacheStrategy` fails. `drawToBitmap` requires the view to be laid out, so calling it before layout throws. I'd expect the caller to run only after the edit screen is shown, but that needs a look. An empty `filePath` still turns into `FileInputStream("")` and fails the same way it does now.

Other pieces have to follow. `drawFrame`'s decoder parameter changes to `WebpDecoder`, and its trace log goes through `AppLog.log`. The output directory comes from `CoroutineUtils.getWorkDir(context)`, the same call the ZenneVel encoder now uses for its temporary file. I need to check that it returns a directory that exists, since `File(saveDir, fileName)` doesn't create it. Callers in Java that set `filePath` now use `setValue`, so reading `.value` here matches.

A test should encode a small multi-frame WebP and check that the output is written as an `ANIM_*.webp` file in the work directory. It should also check that the output has the same number of frames as the input, that each frame carries its source delay in order, and that the overlay covers the whole canvas. A second case should force a zero bitmap pool size to exercise the `BitmapPoolAdapter` path.